The navigation-target message type is called `Location2`, and its fields `type` and `status` say nothing about what they hold. In practice `type` picks the coordinate system (3 means Baidu BD09, anything else is treated as WGS84), and `status` selects the route-planning mode. Readers of the handlers and activities have to dig to find this out. The class and its two fields should be renamed so the names say what they mean. Navigation behaviour must stay exactly the same.

The navigator handler takes `message.obj` as a `Location2` at each step of the countdown. On the first step it speaks the address and the mode name, with `status` indexing `CRoutePlanActivity.routePlanModes`, and then builds the prompt dialog. When the count reaches 0 it starts navigation. The name `Location2` looks like a leftover duplicate, and `type` and `status` are generic words for what is really a coordinate-system flag and a route-mode index. The activities compare `type == 3` to choose BD09→GCJ02 conversion over WGS84→GCJ02, and they use `status` to index `calcModeValues`. The intent only shows at those use sites.

I'll rename the class to `Destination`, `type` to `coordType` and `status` to `routeMode`. I'm not adding named constants or an enum for the mode. That would be a bigger change in meaning, and the field still indexes arrays directly. Keeping it a plain int makes this a pure rename. The comment that warns the index must stay within `routePlanModes` gets the new field name. Since the handler already has the cast object in a local, I'll pass that local to `createNavigationDialog` and `startNavigation` instead of casting `message.obj` again. The behaviour is the same and there are two fewer casts. In the main handler's dial branch, the dial dialog can likewise take the existing `proxyDial` local, assuming that local holds the same `DialTarget` cast.

Every reference has to move together, or the build breaks. That covers the imports and the casts in both handlers, the `createNavDialog`/`createNavigationDialog` and `startNavigation` signatures in both activities, `ChoosePlaceListener`, and wherever messages get built or parsed into this object. Any Gson or JSON mapping keyed on the field names `type`/`status` probably needs a look, because a rename would quietly stop it from filling those fields. A test should check that a destination with coordType 3 still takes the BD09 path and that routeMode picks the same `calcModeValues` entry as before.